In the product list (used by the shop screen), recycled rows can carry over the struck-through original price from an earlier discounted product. A product with no discount then appears to show a stale old price. Each row should show the struck price only when that row's product has one.

The adapter's bind method already resets `mainholder.price` to visible before the switch on the price string. It has to, because the "-1" and "-3" codes hide the price, and a recycled holder would otherwise stay GONE. The holder also has a `displayPrice` view, the struck original price of a discounted product, and nothing resets it here. Once a discounted row makes it visible, any product bound later into that holder keeps showing it. I would hide `displayPrice` in the same reset spot and let the discount branch turn it back on. That keeps every visibility decision in one place, rather than adding else-branches to each price case.

A test should bind a discounted product and then a plain one into the same recycled holder. It should check that `displayPrice` ends up GONE for the plain one. It should also check that a "-1" row recycled into a normal row shows its price again. I still need to check that the discount path really sets `displayPrice` visible after this reset.